Across the memo, contacts and calendar code, list elements are still pulled out with explicit casts, such as (Integer) on filteredIndexes.get(i), as if the lists were raw. The lists are typed now, so the casts are noise and hide the real element types. I want them gone throughout, with no change in behaviour.

In the export loop, MemoActivity.filteredIndexes.get(i) is cast to (Integer) before it goes into decodeMemoRecord. The cast makes sense only if filteredIndexes is a raw List. The other call sites (MemoItemClickListener, MemoRemoveListener, MemoDialogListener3, ListLongClickListener) now read the same list without a cast, so it is probably declared as a list of Integer. If so, auto-unboxing supplies the int that decodeMemoRecord takes, and the cast does nothing.

I am removing the cast here instead of changing the method to take Integer, which keeps the edit local. Unboxing a null element would throw, but the explicit cast behaved the same way, so nothing changes there. The cleanup also covers the String and CalendarEntry casts and the (int) casts in readRecordInt, and the code should compile without unchecked warnings. A test should check that exporting a filtered set still writes one file per memo, with the fallback "Memo_" title when a title is empty.